The use-case response callbacks are inconsistent and untyped. Some extend a bare ResponseCallback with onResponse, others implement UseCase.ResponseCallback with onSuccess taking Any. Each handler casts its result by hand. Callbacks should declare the response type they expect so that mismatches surface at compile time.

CachedMenuIdCallback currently extends a plain ResponseCallback class and overrides onResponse(data: Any?). It casts data to LookupHandler.IdResult and stores requestId on the UjetCallService. On error it logs a warning through Logger. The callback interface is now generic, UseCase.ResponseCallback<R>, with onSuccess and onError. Every implementation is moving to it, so this one has to follow: it implements UseCase.ResponseCallback<LookupHandler.IdResult> and overrides onSuccess(data: LookupHandler.IdResult?). The logging call moves to AppLogger, which probably matches a logger rename elsewhere in the project.

I keep the explicit cast and the nullable parameter for now. That mirrors ResponseHandler, which also takes an IdResult? and still casts. With the type parameter the cast can only fail on null, which would throw. Tightening that is a separate step. The other callbacks change the same way: SuccessErrorCallback becomes generic over R, and the menu and company handlers each bind their own response type. A test should check that a successful lookup sets service.menuId to requestId, and that onError leaves menuId unchanged while logging the warning.